Tapping a Taboola news notification does nothing unless the news view has already set up its click handling in that process. The notification should open its article in the browser from the moment the app starts, even when the news tab has never been opened.

Today BrowserApplication.onCreate selects the placement ids, initialises the Baidu ads and enables whole-document WebView drawing, but it never touches Taboola notifications. The click receiver in TaboolaNotificationSetup is probably only registered once news code runs. A click that arrives first is then dropped. I am calling TaboolaNotifications.initNotifications(this) in onCreate right after the ad setup, so registration happens at process start. Hooking it into an activity would again depend on which screen opens first, so onCreate is the better place.

One edge case is the guard in TaboolaNotificationSetup.init. It returns early whenever the static clickReceiver is non-null. Under Robolectric every test gets a fresh Application, so a receiver left over from an earlier test would block registration on the new one. I am changing the guard to remember the application context it registered on and to skip only when that context is the same one. A test should check that after startup, once the main looper is idle, broadcasting the click action with an itemUrl starts an activity with BrowserUtils.ACTION_OPEN_URL and that url as EXTRA_URL.